When the selected photos are handed to the post photo picker before its view is bound, they get lost or mishandled: the grid is built too early, before the picker has its activity and view, and then built again during binding. Photos passed in before binding should show up in the grid once it appears, the same as photos passed in afterwards.

Right now `setSelectedPhotos` checks whether `photoGrid` is null and, if so, calls `setupGrid()` on the spot. But `bindView` is where `super.bindView` runs and where `setupGrid()` is normally called, so an early call probably builds the grid without the activity and view it needs. Then `bindView` calls `setupGrid()` a second time, which likely replaces whatever was filled in, so the early selection is dropped. Making `setupGrid` safe to call twice would mean reworking its dependence on bound state. The simpler fix is to keep the incoming list when the grid is null and return, then replay it at the end of `bindView`, right after `setupGrid()`.

There are a few edge cases. Several calls before binding should all count, so I append to the pending list instead of replacing it. Null or empty lists are already ignored by the guard. When replaying, I copy the pending list and clear it before calling `setSelectedPhotos`. That way, if the grid were somehow still null, the re-entrant call would just add to the now-empty pending list instead of changing the list being read. Since the pending list is final and only used here, nothing else has to change. A test should call `setSelectedPhotos` before `bindView` and check that the grid shows those photos after binding. It should also check that two early calls both show up, and that a call after binding still goes straight to the grid.